HoleMarkerView currently extends an unclear base class, r80, and returns a PointOffset from getOffset. It should instead be a proper MPAndroidChart marker, so it can be attached to charts and centred over the highlighted point. Its existing half-size offset behaviour should be kept.

Right now HoleMarkerView subclasses r80 with the view_hole_marker layout and overrides getOffset to return a PointOffset of minus half its width and height. The comment gives the example that a 40x20 view yields (-20, -10). The trouble is that r80 and PointOffset are unclear types rather than the chart library's own API. A chart that expects an MPAndroidChart marker probably cannot take this view as-is. I'll make it extend MarkerView from com.github.mikephil.charting.components and return MPPointF from com.github.mikephil.charting.utils. I keep the same constructor arguments and the same centring arithmetic. Swapping the types is less work than building an adapter between the two sets.

Other code that refers to r80 or PointOffset, and any place that sets this marker on a chart, still needs a look. The MPAndroidChart dependency probably has to be present in the build as well. A test should confirm that getOffset returns exactly negative half of width and height. The 40x20 case giving (-20, -10) from the comment makes a good pinned example.